The dispatch lambda that recomputes the sheet's height offset limit reads its captured expanded and collapsed heights through a project-local float holder. Elsewhere, captured mutable locals are moving to the standard Kotlin reference holders. This lambda should read from those holders too, so the captured values it receives match what callers now pass in and no mismatched cast occurs at runtime.

Right now `DispatchLambda` casts `this.first` and `this.second` to `jvm.FloatHolder` and reads `.value` from each. It subtracts collapsed from expanded. It writes `heightOffsetLimit` only when the stored limit is null or differs from that difference. The sibling lambdas are already switching their captured holders to `kotlin.jvm.internal.Ref`, for example `Ref.BooleanRef` and `Ref.FloatRef` in `MultiCaseLambda`. If whoever builds this lambda now passes a `Ref.FloatRef`, the old cast would fail. So I am changing the import and the two casts to `Ref.FloatRef`, and reading `.element` in both the comparison and the `newLimit` computation.

The logic stays exactly the same. The null or different-value guard and the expanded-minus-collapsed subtraction are unchanged, so only the holder type moves. I still need to check the construction site of this lambda to confirm it really hands over `Ref.FloatRef` instances, and that no other file still depends on `FloatHolder`. A test should build the lambda with expanded 152 and collapsed 64 and pin the written limit at 88. It should also pin that no write happens when the stored limit already equals 88.